OnBackPressedCallbackInfo types its owner with an unclear local class and compares fields through an opaque helper. It should use the real LifecycleOwner type and the standard Kotlin equality intrinsic, matching the rest of the code now moving to library types, so callers can pass lifecycle owners directly.

Today the class keeps a public callback of type io0 and an owner of type re0. Its constructor takes both. equals compares callback first, then owner, through qa0.p. Neither re0 nor qa0 says what it is. Other code is moving to androidx and kotlin library types: MainActivity now uses ViewModelLazy, Reflection and Intrinsics.areEqual, and CaptchaClientHelper uses Intrinsics.areEqual in place of MiscUtils.areEqual. So I retype the field and constructor parameter to androidx.lifecycle.LifecycleOwner and switch both checks to Intrinsics.areEqual. That function is null-tolerant, which matters because owner may be null. I leave io0 alone because I have no confirmed library type to replace it with.

Callers that build this info with a re0 need checking; they probably already pass lifecycle owners, but each construction site still needs a look. hashCode dereferences callback, so a null callback is still not allowed. A test should cover three things: two infos with equal callback and owner are equal, including when both owners are null; a differing owner makes them unequal; and hashCode stays consistent with equals.